In the not-job dialog, the delayed smooth scroll of the list currently fires on a background timer thread and so touches the RecyclerView's layout manager off the UI thread. That can crash or misbehave. The scroll should still wait 450 ms, but run on the main thread.

Right now the method builds a TimerTask whose run calls llm.startSmoothScroll with a LinearSmoothScroller. It schedules that task on a fresh java.util.Timer with a 450 ms delay, which by the code's own comment is longer than the 300 ms add and remove animations. The Timer runs the task on its own thread. Starting a smooth scroll on the layout manager is view work and belongs on the main thread. Each call also leaves a new Timer thread alive afterward.

I'll keep the TimerTask, since it is a Runnable, and post it to a Handler on Looper.getMainLooper() with postDelayed and the same 450 ms. That keeps the delay and avoids making a Timer at all. The Timer import goes. I add the Handler and Looper imports and update the comment to say the task runs on the main thread. If the dialog is dismissed within that window, the posted task still runs, probably harmlessly, but it's worth a look. A test should check that startSmoothScroll runs on the main looper after the delay.